The recommendation adapters crash or fail to page when they are created, because the initial page request runs before the adapter is injected. After later pages load, the list also reports a wrong number of new rows. Paging should start reliably and inserts should match what is shown.

Right now the base RecommendationAdapter constructor marks viewedItems and then, if !isLoadComplete(), sets loadState.loadRequested and begins paging. That paging uses api. The subclasses only inject themselves after super() returns, as GridRecommendationAdapter and RecommendationAdapter2 do. So the first page request probably runs while injected fields are still null. I will split the paging kickoff into a protected method that each subclass calls at the very end of its constructor, after injection and its settings reads. Injecting inside the base constructor would be cleaner in theory, but the subclasses use different inject entry points, so a late explicit call is the simpler fix. Every subclass must remember to make that call, and the other subclasses still need a look.

The page callback calls notifyItemRangeInserted(totalCount, added.size()). This count drifts once RecommendationAdapter2 puts pendingItem back or holds back an odd trailing item. The real insertion is whatever items grew by past totalCount, so I will compute the count as items.size() - totalCount. A test should check two things: that constructing a subclass triggers the first load with api set, and that the inserted range matches the list growth when an item is held back or restored.